The typewriter tool's properties screen has a font colour button, but the field and accessor that hold it are named colorButton2 and getColorButton2. The name says nothing about what the button does, and it reads like a second copy of the parent's colour button, which is actually the fill colour. Local names in the click and tap handlers are cryptic too (oCL, scd). I want these names to say what they hold, so readers can tell the font colour from the fill colour without tracing view ids. Behaviour must not change.

Today TypeWriterToolPropertiesActivity caches a Button in colorButton2. It looks the button up lazily from contentView using NotesMenuIds.fontColorButton. It is used in three places in the activity: updateColorButton tints it with getFontColor(), onClick compares the clicked view against it to open a ColorPickerDialog, and the setup code that runs after initViews() registers the activity as its click listener. TypeWriterColorListener also reaches into the activity through getColorButton2() to tint the button after a colour is picked. The only thing wrong is the name. The view id already says "fontColorButton", while the field and getter carry a meaningless "2".

The cleanest fix is to rename the field to fontColorButton and the getter to getFontColorButton, matching the id it is bound to. I considered keeping getColorButton2 as a deprecated alias. That only keeps the vague name around, and the getter is protected, so its callers are probably confined to this class, its package and any subclasses. Renaming in one pass is simpler, but I still need to search the project for any other caller, including subclasses.

The parent ShapeAnnotToolPropertiesActivity already exposes getFillColorButton(), yet its backing field is still named colorButton with a doc comment that just says "The color button". I'll rename that field to fillColorButton and fix the comment, so both buttons are named after their role. While I'm in related files, I'll do the same tidy-up elsewhere. In onSingleTapUp here and in LineToolPropertiesActivity, scd becomes dialog. In onClick, oCL becomes listener. In CircleToolPropertiesActivity, setOpacity currently takes a parameter called color and setColor one called progress; I'll name each parameter after what it sets. These are pure renames of locals and parameters, so the overrides keep their signatures.

There are few edge cases. The lazy lookup must keep its null check and keep reading from contentView, which must still be set before the first call. TypeWriterColorListener must call the renamed getter and keep calling setTextColor before tinting. Because the getter is renamed with no alias left behind, any other file that still calls getColorButton2 will fail to compile. That compile error is a useful check rather than a risk. Nothing about the ids or which view is found changes.

A test should show that behaviour is unchanged. Opening the typewriter properties should tint the font colour button with the current font colour. Tapping that button should open the colour picker seeded with getFontColor(). Picking a colour should update the text colour and re-tint the same button. Tapping any other control should still fall through to the parent handler. A short check on the line and circle screens confirms the font picker dialog and the stroke, opacity and size setters behave as before.